The "new in Plus" carousel cannot get what it needs from its view model. It has no state under the name it observes, no way to refresh users' access for courses and receive ready carousel rows, and no yes/no Plus check. Without these, the carousel cannot render or gate its Plus courses.

Today the view model keeps a private `_state` and exposes only `state`, which is `_state.distinctUntilChanged()`. The carousel view observes `stateFlow`, so I add `stateFlow` as a read-only alias of `state`. I don't rename `state` because other observers probably still use it. For the rows, I pass the courses to `updateUserHasAccessInfo.sendBatch` and map the result with the mapper. The mapper now has a real `map(List<Course>)`, so the view model returns `Single<List<Labeled>>` and the view does no mapping of its own.

For the Plus check, I map `getUser.userPlusStatusFlow` to `isPlus` and return false on any error. That follows the same rule `UserPlusRepository.isPlusUser` documents: a signed-out user or a failed lookup means no Plus. The getter and the alias touch no other state.

Tests should pin down four things: rows come back in course order, an empty list gives an empty list, a failing status lookup yields false rather than an error, and `stateFlow` emits exactly what `state` does.